When a download is cancelled in DetailsFragment, the code casts ExecutorHub's executors to a concrete DefaultExecutors type just to reach the main-thread and background executors. The cast fails with a ClassCastException if a different executors implementation is installed. Cancellation should work with any executors implementation.

The cancel path in DetailsFragment sets the task status to 5 and cancels its future. It then posts CancelDownload to the main-thread executor and StatusUpdate, with the temp path, to the background executor. To get those executors it downcasts ExecutorHub.getInstance().executors to DefaultExecutors. That ties the fragment to one concrete class, and it throws a ClassCastException whenever another implementation is plugged in, for example a test double. The same kind of cast is being dropped elsewhere: ImplStorageRandom no longer casts implStorage.get() to Random.

The fix is to read mainThreadExecutor and backgroundExecutor straight from the executors property. I still need to confirm that the declared type exposes both properties. If it does not, I have to widen that interface rather than keep the cast. Once the cast is gone, the DefaultExecutors import is unused, so it goes too. The ordering and the tasks.remove call stay as they are. A test should install a non-default executors implementation, cancel a registered task, and check that both runnables reach the matching executors and that the task leaves the registry.